The loading screen keeps the play and exit button press state in a private array with the two-letter name `ps`. The doc comment explains it, but everywhere else it is used (the render loop, the release checks, `resetExit`, `touchDown`, `touchUp`) the name says nothing, so the button logic is hard to follow and easy to misread. I'd like this state to have a name that says what it holds, including in the debug message that mentions it. How the screen behaves, including button handling, fading and exit codes, must not change at all.

The class tracks two buttons with an int array, `ps`, initialised to {1, 1}. Index 0 is the play button and index 1 is the exit button. According to the doc comment, 1 means idle, 2 means pressed on the button, and 3 means released after a press, and only 3 triggers the action. In render, a left click while hovering sets the entry to 2. Once the left button is no longer held, a 2 becomes 3. Then `ps[1] == 3` sets `screenExitCode` to 2, and `ps[0] == 3` drives the fade accumulation. `resetExit` replaces the array with a fresh {1, 1}, and `touchDown` and `touchUp` also read and write index 0.

The only problem is readability. A reader meeting `ps[0] == 3` deep in the render method has to scroll back to the field's doc comment to learn what it means. The fix is to give the field a descriptive name. I'm choosing `pressState` because it matches the wording of the existing comment ("Button press state"), so the comment and the identifier now agree.

I could go further and replace the magic numbers 1, 2 and 3 with named constants or an enum, or split the array into two separate fields for play and exit. The code does invite that: `selected` already uses a `button` enum. But that would change types and comparisons in many places and risk subtle behaviour shifts in a state machine that already has its own quirks. I'm keeping this step a rename with no other effect, so it is trivially reviewable. Deeper restructuring can follow separately.

Because the field is private, every reference lives in this class. I'll rename each use: the declaration, the constructor initialisation, the two click handlers in render, the two release checks, the exit-code and fade checks, `resetExit`, `touchDown` and `touchUp`. The debug `System.out.println` in `touchDown` mentions "ps" by name, so I'll update that string too, so the log matches the code. The doc comment needs no edits because it never used the short name. The other debug line, about exit, is unaffected.

I'm deliberately not touching the control flow in `touchDown`. That includes the early `return true` when index 0 equals 1 and the odd indentation of the following block. I'm also leaving alone the way `touchUp` resets index 0 to 1 and sets `screenExitCode` to 1. Whether those paths are right is a question for another change. This pass must keep every comparison, value and assignment identical, and only the identifier and the log text differ.

For verification, the main check is that the class compiles and that no stray `ps` reference remains, since a missed one would simply fail to build. A behavioural test, if one exists or is added, should pin down the state transitions. A press over play should produce 2, then 3 after release, and then start the fade. The same press over exit should end with `screenExitCode` at 2. `resetExit` should restore {1, 1} and an exit code of 0. Those outcomes should be the same before and after the rename.